The book model cannot carry several things that other parts of the app now need. It has no author name of its own, no viewer DRM type, no adult-restriction flag, no square thumbnail, and none of the periodic-episode states or dates: read ahead, paid, missing from the free run, fixed day, public open, free close, paid term. It also cannot be filled from a book JSON object, such as the next-book JSON kept with bookshelf rows or a recommendation list, nor from a row of the old pre-Realm bookshelf database. Without these, that data is lost or must be copied by hand at every call site.

Right now `Book` is a Gson-mapped model with fields such as `distributorType` and `matchingScore`, plus a long `toString`. It has no place for the author name that bookshelf rows and next-book JSON store as one string. It has no viewer DRM type and no 18+ restriction flag. It has nothing for the periodic-episode states either. Callers that build books from other sources, such as the old SQLite bookshelf or JSON objects from recommendation lists, have nothing to call on `Book` and would each need their own field copying. New code like the search product adapter and the old bookshelf DB helper probably expects these to live on the model.

I want to add the fields as plain public members with `@SerializedName`, so Gson fills them from API responses the same way as the existing ones. The JSON keys have to match the server exactly. That is why `squre_thumbnail` keeps its odd spelling: the key decides the name, not taste. `viewerDrmType` starts as `ViewerDrmType.NONE` so that a missing value never reads as null. Whether Gson keeps that default depends on how it builds `Book`, since a missing no-arg constructor would skip field initialisers. That probably needs a look. The new `Date` fields also rely on however the app's Gson is set up for dates, which I should check too.

I am adding accessors beside the fields. `getAuthorName` returns the stored `authorName` when it is non-empty. Otherwise it falls back to `getAllAuthorNames()`, so books from the API, which carry an `authors` list, and books from bookshelf rows, which carry only a string, both give a usable name. `getAuthorId` returns the first author's id, or null when the list is empty or its first entry is null. `getDisplayName` simply delegates to `getName()`. Its doc says it falls back to the book name, and that fallback probably already lives in `getName`, which I should confirm so the comment stays true.

For JSON I am choosing a method that changes only the keys that are present. That way a partial object, such as a next-book blob that carries only a few fields, never blanks out data already set. `book_name` wins over `name` when both exist. `episode_volume` is skipped when it is JSON null, because `optInt` would turn that into 0. I rejected a second Gson pass here. These payloads come as `org.json` objects with a naming mix (`series_id`, `fixed_term`, `is_new`) that maps onto fields whose Gson annotations may differ, so explicit keys are clearer.

The bookshelf-row copy is different. It is a whole-record conversion from the deprecated `BookShelfData`, so it overwrites every field it maps, even with null values. The thumbnail comes from `getThumbnailUrl()`, and `nextBook` is parsed from `next_book_json` through `BookShelfData.getNextBook`. Both methods return at once on null input.

Other files have to move with this: the old bookshelf DB helper, the adapters and previews that now read `authorName`, the periodic flags and `viewerDrmType`. Any `clone`, `equals` or `toString` that should include the new fields still needs a look too. Tests should check these things. A JSON object without a key leaves that field untouched. `book_name` beats `name`. A null `episode_volume` keeps the old value. `getAuthorName` falls back when `authorName` is empty, and `getAuthorId` is null for an empty author list. `setFromBookShelfData` copies each mapped column, including the next book. A Book deserialized without `viewer_drm_type` ends up with `NONE`.